The login fragment still uses variable names that do not say what they hold. The login button is held in a local named `getSelectedBtn`, which looks left over from some other screen. The parsed login response is held in `weatherXmlHandler`, though it is a `LoginResponseXMLHandler` and has nothing to do with weather. Anyone reading or debugging the login flow has to stop and work out what these refer to. The names should describe the login button and the login response handler so the code reads plainly. Nothing about behaviour should change.

In `initializeView`, a local `Button` named `getSelectedBtn` is set from `R.id.btnLogin`. It gets `this` as its click listener and is passed to `loginBehaviour.getLoginButtonBehaviour().apply(...)`. In the method that parses the server reply, a `LoginResponseXMLHandler` named `weatherXmlHandler` is built and fed the `XmlPullParser`. Its `isAuthentication()` decides `login_result`. When "remember me" is checked, its `getMemberID`, `getFirstName`, `getLastName` and `getRelationID` values go into `loginPrefrencesHandler`. Both names are misleading. The first reads like a method call and says nothing about login. The second points to a weather feature that this code has nothing to do with. That is probably copy-paste residue, but whatever the cause, the names hurt readability.

I'll rename them to `loginButton` and `loginXmlHandler`. Both are method-local, so the rename can't leak beyond their methods and needs no other call sites touched. I'm keeping the scope narrow on purpose. Other oddly spelled names nearby, such as `chkboxRemembeLoginSettings`, `loginPrefrencesHandler` and `login_result`, are fields or more widely used identifiers. Renaming them would spread into other code I'd have to check first, so they can wait for a separate pass. I'm also not folding `loginButton` into a direct chain off `findViewById`. Keeping the local leaves the listener assignment and the behaviour call easy to read, and it keeps the change purely a naming one.

The main risk is missing an occurrence and ending up with a compile error, or shadowing something. Within `initializeView` and the parse block, every use of both names is in the lines I'm editing. The new names need checking against any existing field or local of the same name in `AppLogin`, and I should still look at that. Since these are locals, nothing outside the fragment can refer to them.

There's nothing new to pin down with a test, because behaviour is unchanged. A clean compile is the main check. An existing or simple instrumented check is worth running: tapping `btnLogin` should still reach `onClick`. A successful login response with "remember me" checked should still store the member ID, first and last name and relation ID. That confirms the renamed handler still feeds the same preferences.